The camera state callback reads zoom, bearing and Street View location through static helpers on odd, unclearly named lambda holder classes tied to the maps composable. Reading these values should go directly through the state objects, so the callback stops depending on fragile composable internals.

Right now CameraStateCallback switches on kind. Case 0 returns the zoom and case 1 the bearing of a CameraPositionState. The default case returns the location of a StreetViewCameraPositionState. Each read goes through a static method on a class named like GoogleMapsComposableKt$GoogleMapsComposable$5$1, and it is unclear why those holders exist. Each helper only reads one value off the state. I want the callback to read it directly: getPosition().zoom, getPosition().bearing and getLocation(). The casts and the switch order stay as they are. Keeping the helpers would leave this class bound to the composable file's internal structure, which is being rewritten heavily anyway.

MarkerStateCallback has the same pattern and gets the same treatment. Both of its branches reduce to state.getPosition(). I still need to check that nothing else calls the old helpers before they disappear. A test should pin down that each kind returns the expected zoom, bearing or location for a given state, and that any kind other than 0 and 1 falls through to the Street View location.